The alive-check timer in LocalCheckClientAliveTimer, like several other RxJava call sites, refers to schedulers and types through unclear names such as Schedulers.b() and AndroidSchedulers.a(), and imports nothing for them. The code should read as standard RxJava 2 and build against the real library.

Right now LocalCheckClientAliveTimer starts an Observable.interval that ticks every 10000 ms. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a() and calls onTimerTick. Errors are logged with LogUtil. The file has no imports for Observable, Disposable or either scheduler class, so what these names resolve to is unclear. The intent is plain, though: background work, with ticks delivered on the main thread. That maps to Schedulers.io() and AndroidSchedulers.mainThread().

I'm making the same move across the codebase. BasePlayerView, BaseRequest, EpgManager, the task wall view models, TabletMenuLoader and ConfigManager all get the io.reactivex imports and the named scheduler calls. That way every call site uses the library directly instead of unclear local aliases. The timing, the disposal check on timerDisposable and the logging stay as they are. Other users of these aliases, and whether the aliases can then go away, still need a look. A test should check that the timer starts only when timerDisposable is null or disposed, and that onTimerTick runs on the main thread.